The quantity field's focus listener in the inventory pick list no longer builds now that the quantity adapter and its row holder use the new base library classes. It needs to compile again and keep its current behaviour: the quantity watcher listens only while the field has focus.

The listener casts the view to EditText without a check. It lazily creates one QtyWatcher per row holder through owner.new QtyWatcher(). It adds that watcher on focus gain and removes the same instance on focus loss. Today it reaches the watcher through static accessors on InventoryQtyAdapter.InventoryQtyHolder. That holder is a non-static inner class: it captures InventoryQtyAdapter.this. Depending on the language level, it probably cannot declare static methods. So the accessors belong on the outer adapter and take the holder as a parameter. This matches how QtyFocusListener now calls EmpListAdapter.getWatcher(holder).

I could read owner.qtyWatcher directly, since the field is public. Keeping the accessor style makes the two listeners read alike.

A test should pin down three things. Focus gain attaches exactly one watcher. Repeated focus changes reuse the same instance. After focus loss, text edits no longer reach it. Any other callers of the old holder-level accessors still need a look.